The singleton component has fallen out of step with the code it wires. Several accessors and factory cases still use the old widget-items, notification-builder, match-click-listener and recommendation-service types. The bookmarks screen's view model is still built from the old bookmarks component and use case. The bookmarks page gets nothing injected. The region lists, Selritia and broadcaster API services, which other code now requests, have no bindings.

I want the component to build and hand out the current types. The bookmarks page and its view model should be fully wired, and each of those three services should be available as an app-wide instance.

Several declared types in the component no longer match what the code around them uses. `onCompetitionClickListener` and `onVoetbalVandaagClickListener` declare `CompetitionClickListener` and `VoetbalVandaagClickListener`, but both return a `new MatchClickHandler(fragment.getLifecycle())`. `getNotificationBuilder` declares `AudioComponent`. `accessWidgetItemsDbProvider` declares `WidgetItemsDbProvider`. Case 18 stores the widget items in a `WidgetItemsDb` local before passing it to `PushWorkerFactory`. The recommendations wiring is stale as well: `RecommendationsUseCase` now takes a `RecommendationsService`, yet case 52 still casts to `RecommendationService`, and case 53 builds a `PersonalisedRecommendationService`.

I'll make each signature name the type its body actually produces. The two click-listener methods and `getNotificationBuilder` become `MatchClickHandler` and `NotificationBuilder`. The widget accessor and the case 18 local become `WidgetItemsProvider`. Case 53 builds `ConsentGatedRecommendationsService` from the same Retrofit instance and `settingsRepository`. Case 52 casts to `RecommendationsService`. The imports that only served the old names go away. I'll change types only, so the comment above the click handlers stays true: each call still returns a fresh handler bound to the fragment's lifecycle.

The three API services follow the existing pattern. Each gets a `Provider` field, a `DoubleCheck` wrapper around a `SwitchingProvider` with the next free ids 57, 58 and 59, a static accessor, and a case that builds a Retrofit builder with the Moshi converter. The only real choice is the HTTP client. Region lists come from the regional host, so they use the same unauthorised local-data-interceptor client as the regional broadcasters in case 54. Selritia and the broadcaster service use the plain `getOkHttpClient` client. I'm not sharing a single Retrofit across these cases because every existing case builds its own, and following that pattern keeps the cases independent. The ids need care: any id without a case fails loudly at request time, so the field assignments and the switch cases must agree exactly.

For bookmarks, view model case 4 still constructs `BookmarksComponent` from `exposeBookmarksUseCase`. It should construct `BookmarksViewModel` from a bookmarks flow instead. That flow needs a bookmark repository over the singleton `BookmarkDao`, a `FeedItemRepository` over the NOS API service, and a `DeleteUnavailableBookmarksUseCase`. I'll build one repository and pass it to both the flow and the deletion use case, so deletions act on the same store the flow reads. This is per call, not a singleton, which matches the unscoped view-model wiring around it.

The bookmarks page itself needs its injector. It gets an `ErrorViewController` for the empty state and `providesFeedItemAdapterBinderProvider` and `provideLayoutManagerProvider`. Both follow the same widescreen-grid test, so the list and grid choices stay consistent. Its navigator is the activity's app router. Whoever calls this injector and `getBroadcastsApiServiceProvider` probably lives elsewhere in the component, and I still need to check that those callers use these names.

A test should build the component and request each of the three new services twice. It should check that each returns the same instance of the right interface, and that region lists goes through the local-data-interceptor client. It should also confirm that the push worker factory receives the widget items provider and that the recommendations use case receives the consent-gated service. For bookmarks, the test should check that the view model's flow and its deletion use case share one repository. It should also check that an injected bookmarks page has all four fields set.